On Android 10, deleting a photo from the gallery does nothing to the file on disk. The photo is selected with a long press, Delete is tapped and confirmed in the dialog, and the file is still there afterwards. The user expects the chosen photo to be removed and every other photo to stay. The gallery needs a regression test that runs this flow on Android 10 and checks that only the selected file is gone. Without one, the bug can come back unnoticed.

The delete routine in GpsUtils builds a list of content URIs for the selected positions. On the older-Android branch, which an Android 10 device probably takes, it loops over those URIs and makes each one a File from uri.path. A content URI's path is a media-store path, not the location of the image on storage. So file.delete() is called on a path that does not exist, it fails, and the matching resolver delete never runs. The fix is to record mediaFile.path alongside each URI as it is added, in a parallel list kept in step with uriList. The loop then deletes by that real path and still passes the URI to the resolver. I could try to turn the content URI back into a path with another query, but the path is already known at the moment the URI is collected.

The test saves two photos in the default folder with different timestamps. It opens the all-photos grid and long-presses the first tile, which is probably the newer one if the grid sorts newest first. Then it taps Delete. SDK_INT is forced to Q only around the click on the dialog's confirm button and the wait for the file to be deleted. Robolectric's configured SDK is probably newer, and forcing Q sends the code down the Android 10 path. The original value is restored in a finally block so other tests are not affected.

The test must pin two things. It waits until the newest file no longer exists, and it asserts that the other file still does, so that deleting the wrong item or everything would also fail.